The text-field context menu code in ComposeLambda pulls its Cut, Copy, Paste, Select All and Autofill labels and icon attributes from the Android framework. It gets them through a file-wide import of the framework's R class. That import takes over the bare name `R` for the whole file, so a reference meant for the project's own resources silently points at the framework's, or fails to resolve. The framework resources should still be used for these menu items, but the file should no longer claim the short name `R`. The menu's visible behaviour must not change.

Right now the file imports `android.R` next to a long list of androidx imports. In the lambda that builds the basic text field's context menu, it uses bare `R.string.cut`, `R.string.copy`, `R.string.paste`, `R.string.selectAll` and `R.string.autofill` for labels. It uses `R.attr.actionModeCutDrawable`, `actionModeCopyDrawable`, `actionModePasteDrawable` and `actionModeSelectAllDrawable` for the icons passed to `TextContextMenuItem`. Autofill passes 0 as its icon. Each item is added to the builder only when its `can…` flag, taken from the manager, is non-zero. All of that is correct, but it depends on `R` meaning the framework class.

The trouble is the import itself. A single-type import of `android.R` shadows any `R` class in the file's own package and any other `R` the file might want. So the name `R` becomes a trap. Anything here, or added later, that expects the project's or a library's generated resource class will bind to the framework class. It will then either fail to compile on a missing field or, worse, compile against an unrelated id. Other files are changing alongside this one. They probably introduce or depend on such a non-framework `R`, and this import would break that here.

I see two ways out. One is to keep the framework import and fully qualify the project's R wherever it is needed. The other is to drop the framework import and write `android.R` at each framework use. I prefer the second. The framework references are few and all sit in this one menu block. `android.R.string.cut` reads clearly and leaves nothing ambiguous. It also keeps the short name free for whatever `R` the file's package or other imports provide, which is the usual convention. Importing the other `R` under a different path would not help. Java has no import aliasing, so two `R` imports would still clash.

Behaviour must stay identical. Each label and attribute must resolve to exactly the same framework field as before, so I'm not renaming anything, only qualifying it. The autofill item still passes 0 as its icon, and I'm leaving that alone. `android.R.string.autofill` exists only on newer platform levels. That constraint is unchanged, since the same field was used before, but it is worth keeping in mind. The gating on `canCut`, `canCopy`, `canPaste`, `canSelectAll` and `canAutofill` and the trailing separator stay as they are.

Once the import is gone, I need to search the whole file for any remaining bare `R.` references. Each one now either resolves to a same-package `R` or fails to compile. Any that still mean the framework must get the `android.` prefix, and any that mean the project's resources should be checked to confirm they bind to the intended class. I also need to confirm the companion changes in other files agree on which `R` they expect. That still needs a look.

For testing, the useful check is that the context menu built for a basic text field still has the same items in the same order. Each should carry the framework string for its label and the framework drawable attribute for its icon, with autofill keeping 0. The test should set the manager so every `can…` flag is true and check all five items plus the separator. It should then turn individual flags off and confirm those items are omitted. A compile of the module is the other real safeguard, because a wrongly bound `R` would show up there first.